TwitterServices uses unclear local and parameter names. Activity parameters are called `_this` or `_activity`, and the status update object is called `st`. These names make the code harder to read and don't match usual Java style. Rename them to plain, descriptive names such as an activity parameter and a status variable, with no change in behaviour. Apply the same naming to the matching Activity parameter in the WeiBo service class so the social-network services stay consistent.

Right now `logout` takes an Activity named `_this` and passes it to `CookieSyncManager.createInstance`. `showLoginDialog` takes a final `_activity` and uses it both to call `runOnUiThread` and as the context for the `TwitterDialog` it constructs. Inside the posting runnable, a `StatusUpdate` is built from the message and held in `st`, which gets media attached only when `imagePath` is non-null and exists, and is then passed to `twitter.updateStatus`. The names carry no meaning. `_this` is misleading because it isn't the service instance at all. I'll rename them to `activity` and `status`.

This is a pure rename, so the main thing I have to check is shadowing. In `showLoginDialog` the parameter is captured by an anonymous Runnable, and inside that a listener is also defined. I need to confirm that neither inner class declares its own `activity` field or local that would quietly take precedence. I also want to be sure the class has no field named `status` or `activity` that a local would now hide. The `authorizeCallback` parameter in WeiBoServices should be renamed to match. That class implements SocialNetworkInf, and parameter names in an overriding method don't have to match the interface, so no other signatures need to change. There is no behaviour to test here. Compiling, plus any existing tests for posting and logout, is enough.